Tests reach into the subscription manager's timer state and the inventory carried on the inventory update event. I want those kept private while the paywall test still proves that the main screen loads the store inventory and keeps it, with the yearly plan available.

Right now mainScreenKeepsTheStoreInventory waits until the sticky InventoryUpdateEvent's inv has SKU details for "premium_yearly". It then checks that SubscriptionDataManager is idle, that helper is null, and that inventory has "premium_monthly". Once the event stops exposing inv as a property, that wait predicate no longer compiles. So the test should only wait for the sticky event to exist, then read the SKU through SubscriptionDataManager.inventory, which is the state the test actually cares about. I'll assert "premium_yearly" there, since that is the SKU the old wait guaranteed.

One edge case: the event is also posted on failure with a null inventory. A failed update would make inventory!! throw, which still fails the test, just less clearly. I assume finishInventoryUpdate stores the inventory before posting the event, but that ordering still needs a look. Separately, TestApp can no longer touch mainUpdateTimer or isStartedFromMain once they are private. It should stop the timer through onAppGotoBackground and clear isStartedFromMain by reflection, so each test starts like a fresh process.